The bill-payment screen for water (prosesBayarAir) no longer matches the shared helper classes it depends on. The sync and database helpers now live in a different package. The helper methods it calls have been renamed: the one that prepares the sync helper, the balance refresh, and the two error-dialog methods. As a result the screen does not build. It should build against the current helpers and behave as before. A rejected transaction should still show the right error dialog and then close the screen, and the balance should still refresh after a payment. The same applies to the other payment screens.

Right now prosesBayarAir imports DataSyncHelper and DatabaseHelper from the data package. In onCreate it prepares the sync helper with configHelper.sync(). It refreshes the balance through MerchantHelper.fetchBalance. When the response body contains the ERR status, it dismisses the progress dialog and chooses between two dialogs on sessionPrefs. A body containing "[" goes to showErrorMessages, and anything else goes to showLoginErrorDialog. Both are passed "finish". The sibling screens each prepare the same helper under a different name: init, syncData or initialize. That is the inconsistency the helper rework is removing.

I am updating the call sites to the names the helpers now use. The imports become jd.DataSyncHelper and jd.DatabaseHelper. The startup call becomes open(). The balance call becomes refreshBalance. The error dialogs become showJsonErrorArray for the "[" case and showJsonMessage otherwise, since that describes what each one shows better than the old login-error name. sessionPrefs is probably a MerchantHelper, like the helper objects in the other screens, but that is worth confirming. I could keep the old names as aliases in the helpers, but that would keep four spellings of one operation alive. I would rather fix every caller directly. prosesBayarPgn, prosesBayarXplor, prosesPulsa and prosesBayarSpeedy get the same treatment. Any remaining callers of the old names elsewhere still need a look.

The routing condition, the "finish" argument, the ResultCallback signature and the database handle setup all stay as they are. A test should check three things. An ERR body containing "[" reaches showJsonErrorArray, and one without it reaches showJsonMessage, each with "finish". The refreshBalance callback still delivers its two strings to onResult.